The login screen's show/hide password toggle sets the password field's input type with bare numbers (145 and 129). Nobody reading it can tell what those mean without looking them up. It should read clearly as "visible password" versus "hidden password", and the toggle must behave exactly as it does today.

In `refreshPasswordInput`, `isOpen` selects between two raw `inputType` values on the `password` EditText and swaps the eye icon between `yanjing_open` and `yanjing_close`. Worked out, 145 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). Writing the named `InputType` constants joined with `or` gives the same integers, so runtime behaviour does not change. The code just says what it means. This needs an import of `android.text.InputType` at the top of the file.

I could switch to a transformation method instead of changing `inputType`. That would alter behaviour, such as keyboard type and cursor handling, so I keep the current mechanism and only name the values.

The icon logic stays as it is. A test should check that toggling `isOpen` leaves the field's `inputType` at 145 when open and 129 when closed, and that the icon follows.